The sticker editor always shows its control icons on the selected sticker, and taps on their spots always trigger them. Some screens need a clean view without these controls. There should be a public option to hide the icons. While hidden, they must not respond to touches.

Right now the icon hit test walks `icons` and compares squared distances between each icon's position and the stored down point. The hit radius is twice the icon radius, and the first match in list order wins. Nothing can switch this off, so even if I stopped drawing the icons, a touch on an empty-looking spot would still fire delete, flip or zoom. I'll add a `showIcons` field that defaults to true, so current behaviour stays the same. A fluent setter that returns `this` fits the existing style next to `setConstrained`. The setter calls `invalidate()` so the view redraws right away.

I'd rather have the hit test return null early than clear the `icons` list. Clearing it would throw away the icon setup, and callers would have to rebuild it when the icons come back. The drawing path probably needs the same flag check, and I still need to confirm that. Because the test reads the stored down point, a gesture that already grabbed an icon probably keeps going if the flag changes mid-gesture. Tests should pin three things. With the flag off, a down on an icon spot finds no icon. With it on, behaviour is unchanged. The default is on.